The camera device reports itself as connected as soon as Start is called, before the device has answered anything. A command that arrives with an empty payload still reaches the handlers, which then get null. Start(listener) and querystorageState(listener) also drop the listener they are given. Connection state should reflect a real reply, and callers' listeners should actually be notified.

Today both Start overloads set _isConnected to true and then call EVNet.Initial(). The app therefore believes the camera is connected even if nothing ever answers. Start(listener) ignores its listener, and querystorageState only sends EV_COMMAND_GET_STORAGE, so no caller is told about the result. In OnCommand, the StructUnpacker is built only when len > 0, but the switch still runs and passes a null unpacker to onParams and the other handlers. They probably read from it without checking for null.

I'll have both Start overloads set _isConnected to false. Start(listener) and querystorageState will store their listener in _commandListener. The intent is that the device's first command marks us connected and calls that listener. That handling path needs a look to confirm it actually sets the flag and uses _commandListener. I'll guard the switch with an unpacker != null check instead of adding null checks in every handler, and I'll update the comment to match. A test should pin down three things: _isConnected is false right after Start, an empty-payload command calls no handler, and a stored listener is invoked once a reply arrives.